The test suite never checks that a community post carrying a video actually shows its video cell when it appears in the Found (发现) feed. The update-from-Mine-tab test also only covers a logged-out start, so a signed-in user's path is untested. Add coverage for both so that regressions in video feed rendering, or in the signed-in update flow, are caught.

Right now the feed tests cover filters and visibility toggles, but nothing publishes a video post and then looks at how the Found list renders it. I want a test that logs in and publishes through the Theme/issue_server API with messageForm "社区", isVideo set to 1, a videoPath, and a sele_Media list holding one media object marked as video. It then starts the tab bar, taps btn_dh_faxian, and finds the card in Recyc_Found by its description. The description ends in System.nanoTime() so it cannot match a post left over from another test. The assertion pins down one thing: listImage_View on that card is VISIBLE. I go through the real API rather than faking adapter data, so the test covers the whole path from server record to cell. The existing MineTest.row helper already finds a row by text, and I reuse it.

The update test currently calls start(false), which probably launches without a logged-in user. I switch it to start() and rename it so the name says it runs logged in. Its assertions stay as they are: cancelling the start prompt gives the "取消更新" toast and starts no activity.